In the swipe-to-refresh test of CompanyListActivityTest, the local variable that holds the reflected `mRefreshListener` field is called `end`. That name says nothing about what the field is, which makes the reflection harder to follow. It should be named for the field it refers to, with the test's behaviour left unchanged.

The test checks that the SwipeRefreshLayout is refreshing. It then reaches into the layout by reflection for `mRefreshListener`, makes the field accessible, casts its value to an Animation.AnimationListener and calls onAnimationEnd(null). The comment above explains why: Robolectric draws no frames, so the end of the spinner animation has to be signalled by hand. The local is named `end`, probably after the onAnimationEnd call. But it holds a Field for the listener, not an end event, so a reader has to look twice to see what is being fetched.

I am renaming it to `refreshListener` so it matches the field name passed to getDeclaredField. I keep it as a named local rather than inlining the reflection into one long expression, because setAccessible needs to be called on the same Field first. The rename touches only that local's three uses. The lookup string, the cast, the wait on AppTesting.isRefreshing and the assertions stay as they are, so no test expectations change.